The doctor's share-card QR code on the card-sharing screen may show smaller than the size it was drawn at, which can stop a phone from scanning it. It should show at no less than its drawn width of 200dp, and a test should keep it that way.

In the MeSettingsTest flow that opens QrShareFragment, the checks today stop at the doctor's name and rank, "王明" and "主任医师", and then move on to sharing through Weibo. Nothing looks at doc_share_qr_picture. If the layout squeezes that view, or scales the bitmap inside it down, the code can end up too small to scan. The test would still pass. The picture is drawn for 200dp, so the view has to be at least that wide on the screen.

I want to assert the laid-out width after a layout pass, using laterLaidOut(0). The lower bound is 200dp converted with the activity's display density and rounded. I chose "at least" instead of an exact size so that a wider view still passes. The layout or fragment code may need changing as well so the view is not made smaller. That needs a look.